The data-loading error popup in the video slide screen does not pick up its intended dialog style. The custom theme meant for this popup never takes effect, so the dialog shows with default alert styling around the custom content. The popup should render with its dedicated theme, consistent with the app's other video slide popups.

Right now DataLoadingErrorDialogFragment calls setStyle(STYLE_NORMAL, R.style.VideoSlidePopupDialog) late, after the window is already set up and while the layout, background drawable and gravity are being adjusted. The AlertDialog.Builder in onCreateDialog is built with only getActivity(), so no theme is given when the dialog is created. DialogFragment reads the style and theme when it builds the dialog, so setting it afterwards does nothing for the dialog that is already showing. That is why the popup's theme is ignored.

I'll move the setStyle call into onCreate, which runs before onCreateDialog. Then I'll pass getTheme() into the AlertDialog.Builder so the builder uses VideoSlidePopupDialog. Passing the style resource straight to the builder would also work, but getTheme() keeps the DialogFragment's own theme setting as the single source of truth. The width layout, background drawable and centered gravity stay in the same place. A test should check that the shown dialog's context uses the VideoSlidePopupDialog theme, and that the width and background are still applied.